When the UDP stats server runs against the platform MBean server, some registered MBeans have attributes whose getters throw at run time. A single failing getter currently escapes and breaks the reply. The server should still answer with the attributes it managed to read.

Right now the loop that walks the matching MBeans and appends "name = value" lines sits inside a try that catches only JMException. A checked failure such as an unknown attribute or instance is wrapped in an IOException that is never thrown, so the lines already built are still sent. A getter that fails at run time, though, probably reaches us as a JMRuntimeException such as RuntimeMBeanException, which isn't a JMException. It escapes the catch and takes the reply down with it. The platform server has many such attributes, so this matters there. I'll add JMRuntimeException to the same multi-catch and keep the swallow-and-return behaviour rather than catching RuntimeException broadly, which would hide real bugs. The comment needs to say why.

For the test, I'll register the server itself on the platform MBean server. The stopper thread handles shutdown. The test then checks that a reply arrives with at least the Counter lines. The reply buffer should be larger, since platform output is long.